SDKUtil.getPortalConfig reads portal properties straight from the native SDK's AccessLocalInfo and does its own null handling. Portal config lookups should go through the SDK's shared config path instead, so every caller sees the same values and the same empty-string default.

Right now getPortalConfig calls AccessLocalInfo.getPortalPropertyValueDirectly and turns a null result into "", which is how it keeps the "never null" promise in its comment. That ties SDKUtil to the nativesdk operation package and gives it a second, separate way of reading portal config. I want SDKUtil to hand off to GetConfigUtil.getPortalConfig in the servicesdk util package, so portal lookups are defined in one place and SDKUtil stops importing AccessLocalInfo. I am not keeping a private null check here, because that would leave two sources of truth for the default value.

The risk is the contract. SDKUtil's comment says the result is never null, so I still need to confirm that GetConfigUtil.getPortalConfig also returns "" when a key is missing. If it does not, callers that rely on the empty string could hit null. A test should check that a missing key returns "" and not null, and that a key that is present returns its stored value unchanged.